On the home screen list, performer rows sometimes show the wrong name or the wrong height/weight line. This happens when a performer has a blank name or no height and the row is reused while scrolling. The row then shows the previous performer's text instead of being empty. Also, the adapter's list of handed-out row views grows with duplicates every time a view is recycled. Rows with missing data should display empty text, and each view should be tracked only once.

In the performer row setup, keyed on position - 3 into getInfoAllList(), performerName is set only when the name is non-null and non-blank. performerMessage is set only when the height is non-null and non-blank. When the weight is also present, the message is height, four spaces, weight and a trailing space. Without a weight it is height plus four spaces. If those guards fail, nothing touches the TextViews. Because BaseAdapter reuses convertView, a recycled row keeps the text from whatever performer it last showed. The comment even says the text is left untouched, so that matches what users see.

The smallest fix is to add an else branch to each guard that sets the text to an empty string. I keep the existing formatting of the message exactly as it is. An alternative is to clear both fields at the top before binding, but explicit else branches mirror the existing image fallback style and keep each field's logic in one place. I'll update the comments to say the text is cleared.

Separately, getView appends convertView to mItems on every call, so recycled views pile up as duplicates. I'll guard the add with a contains check. It's a linear scan, but the number of live row views is small. Whatever else reads mItems probably assumes uniqueness; that still needs a look. A test should bind a performer with a name and a height, then rebind the same view with a blank name and a null height. It should assert that both TextViews are empty and that mItems holds that view once.